The privacy policy dialog, opened from the main menu, is very hard to read and maintain. It extends and uses the UI toolkit through short, unclear names: the base class, button, label, scroll pane and font types, and methods such as d(), e(), w0, c0, i0 and o1. Nobody can tell what the code does without looking up each name. It should use the libGDX scene2d types and methods under their normal public names, and behave exactly as it does today: same layout, same scroll behaviour, same back-button action. The other screen dialogs need the same treatment.

Today the dialog extends a1.d_2 and takes an a1.o_2.d_2 in its constructor, which it passes to super with an empty title. It builds a back button from an a1.a_2.b_2 style whose field a holds a b1.j_2 wrapping the blocked-cell texture. The button is placed with c0 and listens through a b1.d_2 whose i method calls navigator.hidePause() and returns true. The policy text is an a1.f_2 label with an a1.f_2.a_2 style. It is coloured with d0, positioned with i0 and wrapped in an a1.j_2 table. The text sits inside an a1.g_2 scroll pane that is configured with q1, j1 and k1, laid out with Q0, and scrolled with o1. The class overrides d() and e() so they return metrics.width() and metrics.height().

From how each one is used, these names match scene2d directly. The base class is Dialog and the style is Window.WindowStyle. The button and its style are Button and Button.ButtonStyle, where a is up, c0 is setBounds and m is addListener. The listener is ClickListener with touchDown. The label and its style are Label and Label.LabelStyle, where a is font, d0 is setColor and i0 is setPosition. The table is Table, with S0 as add and the cell methods u, n and o as width, padLeft and padRight. The scroll pane is ScrollPane, where q1 is setScrollingDisabled, j1 is setFadeScrollBars, k1 is setSmoothScrolling, Q0 is layout and o1 is setScrollY. w0 is addActor, l1 is setBackground, and q0.b_2 is BitmapFont. The main thing I need to get right is that d() and e() are the preferred-size getters. The overrides must become getPrefWidth and getPrefHeight, with @Override kept, so that Dialog's own sizing still picks up the metrics values. If I renamed them to something that overrides nothing, the dialog would quietly fall back to its default pref size and every position derived from it would shift.

I'll rename in place rather than add aliases or a thin wrapper layer. The code already has a one-to-one relationship with the scene2d API, so a wrapper would only bring back the indirection I am removing. The shop, quit and fail dialogs are getting the same mechanical mapping, so the screens stay consistent with each other.

Order of operations should stay exactly as it is. buildUi() runs before setBackground. The back button's x is centred with getPrefWidth(), so getPrefWidth() must return metrics.width() during construction. That works because metrics is assigned before buildUi() is called. The scroll pane is laid out before setScrollY(metrics.unit() * 4), so the initial offset lands on real content. touchDown has to keep returning true so the press is handled. The label is first placed with setPosition and then added to both the dialog and the content table. Adding it to the table reparents it, and I'm keeping that behaviour as it is.

The constructor's parameter type becomes Window.WindowStyle. Whatever creates this dialog, probably MainMenuScreen, still needs a look to confirm it passes that type. The same check applies to ShopScreen, QuitDialog and FailDialog. Imports for the scene2d, graphics and utils classes have to be added.

A test should check that getPrefWidth and getPrefHeight equal the metrics width and height. It should also check that the back button's bounds are centred horizontally at half a unit from the bottom with a one-unit size. A touch on the back button should call hidePause. The scroll pane should have horizontal scrolling disabled and non-fading scroll bars, start at scroll Y equal to four units, and return to zero after resetScroll.